The consultation history fragment no longer matches its layout. The fragment_consultation layout now produces a differently named binding, and its empty-state footer exposes its image, title and message views under new ids, so the fragment does not build. The screen should build again and keep its current behaviour: when there is no booking history, show the appointment illustration, the empty-appointment title and the "no history" message. In every other state, keep the container hidden.

Right now the fragment holds a FragmentConsultationBinding and creates it with that class's static inflate. When the list is empty, it fills the footer through footer.image, footer.title and footer.message. The layout has changed underneath it. The binding it generates is now the type the file already imports, LeaderBoardBinding2, and the footer's views are now named icon, icon_title_text and edit_text. None of the old references resolve any more.

I'm declaring the field as LeaderBoardBinding2 and inflating it through DataBindingUtil.inflate, passing R.layout.fragment_consultation explicitly. I could call the generated class's own inflate instead. Naming the layout resource directly, though, ties the fragment to the layout file rather than to whatever class name the binding happens to get, and the generic return type follows from the declared field. attachToParent stays false, because the fragment manager attaches the root. The empty-state logic itself does not change: show the container, set the es_appointment drawable, set book_appointment_title_empty as the title, and set no_history as the message. Otherwise the container is set to GONE, including while a refresh is still loading.

The ids icon_title_text and edit_text are unusual names for a title and a message. I still need to check them against the generated footer binding so the field accessors match exactly, and confirm that edit_text's text can be assigned this way. A test should cover both branches. With an empty adapter, the container should be visible and the footer should show the expected drawable and strings. With items, or during loading, the container should be gone.